The fuel stop summary row (the second-style fuel stop item) no longer builds against the app's current shared helpers. It still uses the old way of reaching the app singleton, the old date/time formatting call, an old transition-name helper and the old volume formatter signature. The sibling fuel stop item and the presenter are being brought up to date at the same time. I want this row compiling again and showing what it shows now: time, a signed and coloured volume change, address and car number, and a transition name that is unique per change. That keeps the fuel summary screen and its shared-element transition working.

Right now the row's view type inflates `RowFuelStopSummaryBinding` using `App.getInstance().applicationContext`. The view holder is built from `binding.getRoot()`. The time is formatted with `DateUtil.formatTime(item.gmt, itemView.context, timeZone)`, the delta with `UnitFormatter.formatVolume(item.fuelChange, metric, ...)`, and the container gets its transition name through `ViewUtils.setTransitionName(containerLayout, item.id())`. The companion `FuelStopItem` is moving to `App.instance`, `DateUtil.formatGmtDateTime(gmt, timeZone)`, a `Double` argument for `formatVolume`, and `ViewCompat.setTransitionName`. The old forms are probably gone or renamed, so this file has to follow the same pattern.

I'll make exactly the same substitutions here, so the two items stay consistent. For the view holder I'll use Kotlin's `binding.root` property in place of the getter. The binding is a Java class exposing `getRoot()`, so that is only a style change. I'll switch the transition name to `ViewCompat.setTransitionName` from androidx core rather than keep a project wrapper, since the sibling item does the same and core already handles older API levels. I'll also pass the `BaseListItem` constructor arguments positionally instead of as `layoutId =`/`idString =`. Probably the base class no longer accepts those names, for example if it is a Java class, but I should confirm the parameter order is still layout id then id string.

Some things need care. `fuelChange` has to be converted with `toDouble()`, and the sign check `item.fuelChange > 0` keeps its meaning, so zero still gets no plus sign and the red colour. The new date call takes no context, so it may format the value differently from the old time-only one, for example adding a date or ignoring the device's 24-hour setting. I still need to check what it returns. `item.id()` must still be a string for `ViewCompat`. `change` stays assigned last, so a click reports whatever is currently bound.

A test should bind a positive and a negative change. It should check the delta text prefix and colour, that the time text matches `formatGmtDateTime` for the given zone, and that the container's transition name equals `item.id()`. It should also check that clicking after rebinding passes the latest change along with the same container view.